The login screen's error callback for account-and-password login no longer fits what the network call's subscribe accepts. It is written to take an ErrorInfo, so it probably no longer compiles as it stands. Login failures should still show the server's error message as a toast.

In NormalLoginActivity the login request's subscribe takes two lambdas. The failure lambda is explicitly typed as (ErrorInfo info) and toasts info.getErrorMsg() when it isn't null. The subscribe overloads probably expect a plain Throwable consumer for errors, so an ErrorInfo-typed lambda has no target type that fits. The com.vallavia.http package has an OnError interface, which probably adapts the raw throwable into an ErrorInfo before calling the handler. Casting the lambda to OnError gives it that target and leaves the body untouched.

The alternative is to take a Throwable in each screen and build the ErrorInfo by hand. That would repeat the conversion in every activity. The same cast also has to go into the other screens that subscribe with ErrorInfo-style handlers: code login, enterprise login, register, reset password, set email, set password, and one-key login. The null-message case stays as it is, with no toast. A test should check that a failed login toasts the server message, that a failure with a null message shows nothing, and that success still posts event 1001 and finishes.